DispatchLambda9's two-callback screens have no entry point that draws them. Kind 6, the pair of actions it hands a first and second callback to, has no holder method in MutableStateFactory. It should show its two actions as a row of buttons like the other kinds, so that screen renders.

Today MutableStateFactory holds only renderContent, which forwards to SavedQuestionsScreen and wraps onBack in a lambda that returns Unit. Kind 6 of DispatchLambda9 is meant to end in this holder, but nothing here draws its two callbacks. The other kinds are spread the same way. ComposeScreens takes 0 and 1, BookletComposables takes 4, ItemRowKt takes 5 and 7, and AppHelpers takes 8. Each forwards to a shared ButtonPairComposables object that draws a filled first button and an outlined second button.

I'll add a static showActionPair(first, second, composer, changed) that calls ButtonPairComposables.actionPair. I won't draw the row inline here, so all kinds share one layout and labels stay in one place. The two Function0 values go through as they are. I won't wrap them the way renderContent wraps onBack, because actionPair invokes them directly. The order matters: first goes to the filled button and second to the outlined one. A test should check that clicking each button runs only its matching callback, not the other one.